Event codes posted through EventBusHelper are bare integers such as 16 or 8. This makes it hard to tell which message a sender means or which subscriber will act on it. The event codes should be referred to by readable names everywhere, with no change in behaviour.

In TVItemHolder, after a successful unlock response, the code calls updateData and then posts two events. The first is a MessageEvent with code 16 whose text is position + 1. The second is a LottieRedMessageEvent with code 8 carrying cash_reward. Subscribers such as PlayVideoActivity and DPPlayVideoKS2Activity switch on the same raw numbers, so one mistyped number would quietly break the link between sender and receiver.

The fix is to have senders and receivers share the named constants on the event classes. Here that means MessageEvent.JUMP_TV_NUM and LottieRedMessageEvent.LOTTIE_LUCK. The constants must keep the exact values 16 and 8. That is not visible from the call sites, so I still need to check the declarations. The "(position + 1)" string stays the same. Other senders, including DialogHelper, need the same treatment. A test should check that the constants equal the old literals and that an unlock still moves the player to the next episode.